The RecyclerView adapter for OnOffWeb rows stores its list in a field called bvrrwArray, and its class comment and inline comments also talk about "bvrrw rows". That name means nothing to anyone reading the code. It doesn't match the model class OnOffWeb, the adapter's own name, or the list the splash screen builds. The field and the constructor parameter should get a name that says what they hold, and the comments should be updated to match, so the adapter reads plainly. Behaviour must not change.

The adapter stores the activity and an ArrayList<OnOffWeb> that it receives in its constructor. bindMyListItem reads the item at the bound position from that list and sets its title on the holder. updateItems copies the list's size into itemsCount and calls notifyDataSetChanged. Everything works, but the list is named bvrrwArray, and the class Javadoc, the comment in bindMyListItem and the updateItems Javadoc all use that opaque word. The splash screen already builds this data as onOffWebArray, so the adapter's naming is the odd one out. The same kind of cleanup is happening elsewhere, for example the "bvrrw" log tag in SplashActivity and stray names in other comments.

I'm renaming the field and the constructor parameter to onOffWebArray so they match the element type and the caller's variable, and changing the comments to say "OnOffWeb rows". I'm leaving the local variable onOffWebItrm alone. Its spelling is awkward, but it is readable, and the goal here is the meaningless name, not a style sweep. The field has package-private access, so anything in the same package that touches bvrrwArray directly would stop compiling. I still need to search the package for other references. The constructor signature keeps the same types, so callers that pass a list are unaffected.

No logic changes. itemsCount still starts at 0 and is set only in updateItems, and the bound-position note still holds. A test, if one is wanted, should check that after adding items to the list and calling updateItems, getItemCount matches the list size, and that binding a position shows that item's title. These should pass before and after the rename.